The series list screen's binding does not compile cleanly against the rest of the app. It takes its category type from a stray package rather than the app's shared data model. It also talks to its included header through unclear members and a header type that no longer fits. Generic data-binding code also cannot set the category on this screen by variable id. The binding should use the shared category type and standard data-binding hooks throughout. Setting the category by id should work, so the series list behaves like the other category-driven screens.

Today SeriesListBinding imports Category from a bare category package instead of com.jalvavia.tvmanager.data. It casts bindings[2] to SmartGridView when handing it to the CategoryGridBinding constructor. It wires the included scrollHeader to itself by assigning a field named j, pushes the category with setCategory, and flushes the header by calling e(). Its field-change override is named l and takes (localFieldId, fieldId, object). Those short names are unclear and do not match the ViewDataBinding contract the screen relies on. There is also no setVariable, so anything that binds by variable id gets nothing for the category.

The fix is to speak the standard data-binding API everywhere. For the parent link I call setContainedBinding(scrollHeader) rather than poking a field, so the containment bookkeeping lives in the base class. The header becomes an AbstractSearchBinding, in both the constructor cast and the cast inside the field-change handler, and it takes the category through setItem. For the per-pass flush I use executeBindingsOn(scrollHeader), the base-class helper for contained bindings, rather than reaching into the child directly. The header still runs on every pass, as the existing comment intends, and the category is only pushed when mask 6 is dirty. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, but the body reads fieldId and object by name, so it only needs the new name.

For setVariable I mirror what the setter notifies: id 2 routes to setCategory and returns true, and any other id returns false so callers can tell the variable is not on this layout. The sibling bindings for the movie list, lock row, infobar and VLC player are moving the same way. The other callers of these bindings and the header's own class still need a look to confirm setItem and the AbstractSearchBinding type line up.

A test should check three things. setVariable(2, category) stores the category and triggers a rebind. An unknown id returns false. After executing bindings, the header has received the category through setItem. It should also check that a header change with localFieldId 0 and fieldId 0 sets dirty bit 1, and that other local field ids report no change.